The GraphQL adapters in the scheduling and auth code still pull their built-in scalar adapters from Apollo's own `Adapters` class, while the rest of the project is moving to a local `Adapters` helper in `k2`. Their `fromJson` and `toJson` methods also give no sign that JSON reading and writing can fail with an I/O error. Bring these adapters, starting with `ComplianceIssueAdapter`, into line with the rest.

Today `ComplianceIssueAdapter` implements Apollo's `Adapter<ComplianceWarningError>`. It reads `code` and related fields in `fromJson`, and writes them back in `toJson`, using `com.apollographql.apollo3.api.Adapters` for its scalar and nullable adapters. Neither method declares `throws IOException`, even though the reader and writer calls underneath probably can throw it. Once `Adapters` resolves to `k2.Adapters`, I expect its helpers to declare the checked exception. Any method that calls them then has to declare it too, or the file stops compiling. Wrapping each call in try/catch would only hide real parse failures, so I prefer to let the exception propagate through the method signatures.

The change is small: swap the import to `k2.Adapters`, add `import java.io.IOException`, and add `throws IOException` to both overrides. The bodies stay as they are. The same edit applies to `ComplianceWarningsAdapter`, `BusinessRoleAdapter4`, and the auth adapters. In the auth adapters, `writeValue` also gets the clause because `toJson` delegates to it. I still need to check that `k2.Adapters` offers every helper these files use, such as its nullable string adapter. A round-trip test, reading and then writing a `ComplianceWarningError` with and without a null `code`, should give the same JSON as before.